In the PUT raw request creator's Retrofit callbacks, results are wrapped in ResultCall objects that are unwrapped again straight away. The body goes through a Success wrapper only to read it back, errors go through an error wrapper only to take .error, and a cancel value is built and then dropped. This makes the callback paths harder to read and does pointless allocation. I want the callbacks to pass the body, the FuelError or the cancel signal straight to the handler, with no change in behaviour.

Today, on a successful response, onResponse wraps response.body() in ResultCall.Success, then reads .value back, falling back to "" before calling mClazz.parseResponse. On an HTTP error it builds ResultCall.error(FuelError(code, message)) only to pass its .error to mHandler.failure. In onFailure, the cancelled branch calls ResultCall.cancel() and ignores the result before mHandler.cancel(). The transport failure branch wraps FuelError(-1, t.message ?: "") and unwraps it the same way. None of these wrappers do anything, so I'll use response.body() ?: "" directly, pass the FuelError straight to failure, and drop the unused cancel() call. The same pattern sits in the POST, POST raw, PUT and GET creators, which get the same cleanup.

The lambda-style handler is different. Its mHandler takes a ResultCall, so on the error path in its onResponse, ResultCall.error(...) is the actual argument and stays as it is. Only the Success wrap/unwrap goes there. The edge cases to keep are a null body becoming "", code -1 for transport failures, and a null throwable message becoming "". Tests should check that a successful null-body response is parsed as "". A non-2xx response must reach failure with its status code and message. A cancelled call must reach cancel and not failure, and an IO failure must report -1.